The VOD home list view model doesn't fit with the rest of the home screen code. Its event handler takes a type whose name is unclear and which has nothing to do with the list. It builds its empty item through the mapper. It pulls load-state and card-position types from packages the other home code no longer uses. Its UI state flow is untyped, so the screens' collectors have to cast. The view model should accept the list's own events, expose a typed state the home screens can read directly, and use the same shared types as the code around it.

Right now ListViewModel keeps its UI state in a MutableStateFlow and exposes it as a raw StateFlow. handleEvent takes a parameter typed as com.google.android.exoplayer2.drm.i_2, which is unclear, and then branches on instanceof checks against ItemsEvent, PrimaryItemEvent and the rest. The starting state and ResetEvent both use VodMapper.EMPTY as the empty item. ContentState and EventLoading come from loadstate, and CardPosition comes from uistate.

The event classes now extend app.list.ListEvent, so handleEvent should take that type. The instanceof chain and the NoWhenBranchMatchedException fallback stay as they are. The empty item moves to app.vod.EmptyVodModel.EMPTY, which is the same shape: empty strings, no trailer, and EmptyItem.instance. ContentState, EventLoading and CardPosition now come from com.app.vod.core.presentation.viewModel.utils, and the neighbouring collector that reads Error and EventLoading needs the same import switch. UiState itself stays in uistate.

For the screens, I'm typing uiStateFlow as StateFlow<UiState>. I'm also adding a stateStore field, a VodStateStore that wraps that same flow. The fragments read stateStore.uiStateFlow, and SeriesFlowCollector needs a FlowCollector<UiState>. I could have renamed the field the screens read, but wrapping it leaves uiStateFlow in place for any other callers. The store has to be built after uiStateFlow is assigned in the constructor. Otherwise it would capture null.

The reset path builds its state with UiState.copy and mask 16. In the new companion copy, bit 4 keeps loadState, and the other fields take the passed values, all but the index through non-null assertions. Passing null for loadState with that mask is therefore fine. The mask must not change, or the assertion would throw.

A test should check three things. First, a fresh view model's stateStore.uiStateFlow.value holds EmptyVodModel.EMPTY in both current and selected, index 0, CardPosition(0, 0) and EventLoading. Second, handleEvent(ResetEvent) after a selection restores those values and keeps the existing load state. Third, ItemsEvent still reaches showItems.